The discover-events mapper and the profile mapper no longer line up with the current response models. The event item list, its metadata (deeplink, description, distance, likes, liked state, price), and the profile's personal-details accessors all have different names and shapes now. The event card constructor also expects its arguments in a different order. As a result the mapping code is out of step with the models. Event cards should again be built from the current fields, in the right slots and with the same fallback behaviour as before, and the profile's directory-listing flag should again be read correctly.

The event branch of the mapper walks each component's list and skips items that have no metadata. For every other item it builds a DiscoverEventItem, replacing missing text with the "ABCD" placeholder, missing numbers with 0 and missing flags with false. Today it reads the items as DiscoverEventModel.Item2. On the metadata it calls getEventDeeplink, getDistance (an Integer), getDescription with getShortDescription and getFullDescription, and getFavourite. On the price object it reads currency and unit. The profile branch reads getPersonalDetails, then getData, then getDirectoryListing, and leaves z false if any level is null.

The models have moved on. The list element type is now Item. The deeplink sits inside the event description, so I reach it through getEventDescription and guard against that object being null. The description exposes a single getEventContent, which now feeds both the short and the full text. Distance is a String, so it takes the text placeholder instead of 0. The integer slot is filled from a new likes count, defaulting to 0. The liked flag comes from isLiked. The price's formatting parts are prefix and postfix, and they go into the PriceModel in the places where currency and unit used to go. On the profile side the accessors are now getPersonal_details, getPersonalData and getDirectory_listing. The companion mappers for roaming status and the boost add-on screens are getting the same kind of rename, so this file is one part of a wider alignment.

I could leave the mapper alone and add old-style getters on the models as aliases. I'd rather not, because that keeps two vocabularies alive for the same fields while the other callers move to the new names. Doing the same for the roaming and boost code would spread the aliases further. Calling the real accessors directly keeps the mapper honest about where each value comes from.

The risky part is the DiscoverEventItem constructor call. Its parameters are positional and many share a type: several Strings, several booleans, two doubles. A slot that is wrong but has the same type still compiles. The call has to match the constructor's current order. After display, that order is location, the likes count, the liked flag, the event deeplink, distance, latitude, longitude, full description, price, can-check-in, has-checked-in, and a trailing null. That is a real reordering, not only renamed sources, so I'll check each argument against the parameter names on DiscoverEventItem rather than trusting the position.

For edge cases, I keep the existing rules. Metadata-less items are still dropped. A null event description now yields the placeholder for the deeplink as well as for both descriptions. Distance falls back to the placeholder and likes to 0. The price still becomes the placeholder unless the value is present, not NaN, and greater than zero. id, type and image still pass through untouched. The profile flag stays false unless all three levels and the Boolean itself are present.

A test should build an item whose fields all hold distinct values. It should then assert each one on the resulting DiscoverEventItem, especially the booleans (liked, can-check-in, has-checked-in) and the Strings (location, event deeplink, distance), because swapped slots there would go unnoticed. Further cases should cover a null event description, null distance and likes, a zero or NaN price, and an item without metadata being skipped. For the profile, the test should check true when the flag is set and false for each missing level.